When the device can't get a location fix in the map address picker, for example because GPS is off and there is no network position, the picker treats the empty result as a real position. The pin and map jump away from where the map was, and the city and address fields are filled from a result that holds nothing. The picker should instead leave the pin where the map already is. The search box must still find a place such as 北京站, move the pin there, and return that place's coordinates when the user confirms. Users without a fix should still be able to pick an address.

Today `onReceiveLocation` in `MapSelectAddressActivity` trusts every `BDLocation` it receives. It builds `locatedCity`, sets `currentLat`/`currentLng` from `getLatitude()`/`getLongitude()`, and copies adCode, province, city, district and street. When the caller passed no coordinates, or after the current-location button sets `forceRelocate`, it also centres the map on that same latitude and longitude. An error result carries no position, so all of that is built from empty values and the camera moves to a meaningless point.

The SDK reports success through `getLocType()`, so I'll treat only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` as a fix. I could instead test for a zero latitude or a null city. That is guesswork about what an empty result happens to contain, while the loc type is the intended signal. When the type is not one of these, I take `baiduMap.getMapStatus().target` as the position. Then `currentLat`/`currentLng` and the camera target stay where the map already is. I leave `locatedCity`, the address fields and the "选择城市" label untouched. Coordinates passed in through the intent still take precedence, and the `forceRelocate` branch uses the same fallback position.

The search box has to keep working on this path. The text watcher is attached inside the location callback, so it probably gets added again whenever another location result arrives. Stacked watchers would fire duplicate searches, so I'll guard the attachment with a flag so it happens only once per activity. How often the callback fires in practice still needs a look.

The test logs in, makes the fake `LocationClient` return a blank `BDLocation`, and opens the picker with the end flag for the supei activity. It then checks:
- the map target latitude is still about 39.91;
- touching the search field and typing 北京站 shows the popup result;
- tapping that row puts 北京站 into `tv_street_name`;
- confirming with `button_sure` returns a lat extra of "39.908852".

The test restores the previous location in a finally block so other tests aren't affected.